Several board screens in the app react to sync events by matching bare numbers: 2001, 2002, 2003, 2004, 2009, 2015 and 20010 for board changes, and 1100, 1101, 1102 and 1104 for group changes. Nobody can tell what a case handles without a comment, and a case can silently drift from the message layer if a code changes there. These handlers should match on the shared, named command codes that the message model already defines for kanban and group events. The app should behave exactly as it does now, and the handlers should read and stay correct as the protocol evolves.

Right now the all-groups board list fragment switches on raw integers in three EventBus subscribers. The member-sync handler treats 2004 as "remove this board from its group when the event is for me or isLoaded is set" and 2003 as "reload everything when it is for me". The board-update handler sends 2001 to rename, 2002 to archive or restore, 2009 to delete, 2015 to refresh the item and 20010 to change the colour. The group handler covers 1100 create, 1101 delete, 1102 rename and 1104 reorder. The archive list, the starred list, the group home fragment and the group manager fragment use the same literals for the same meanings.

The trouble is that these numbers are really protocol command identifiers owned by the message model, and the UI copies them. The 2001 and 20010 pair is an example: an existing comment has to say they are separate codes, because the literals look almost the same. One typo in any of these files, or one renumbering on the message side, would break a handler with no compile error.

The fix is to reference the command constants from the message model's kanban and user packages, naming each code at its use: for example CMD_KANBAN_NAME_UPDATE for 2001, CMD_KANBAN_THEME_UPDATE for 20010, CMD_KANBAN_MEMBER_DELETE and CMD_KANBAN_MEMBER_ADD for the membership codes, and CMD_GROUP_CREATE, CMD_GROUP_DELETE, CMD_GROUP_RENAME and CMD_GROUP_POSITION_UPDATE for the group codes. I could add a local enum or a companion object of constants in the board module instead. That would only move the duplication, so importing the message layer's definitions keeps one source of truth. I need to confirm that each imported constant is a compile-time Int with the same value as the literal it replaces. Otherwise a `when` branch or an `==` check would quietly stop matching. I also need to confirm that the board module can see the message model packages. 2015 needs extra care: the constant that goes with it is CMD_KANBAN_MEMBER_ROLE_UPDATE, yet the comment above that branch calls it a content or cover update notification. I'll check the value before relying on it, and leave the handler body alone.

To keep behaviour the same, only the match keys change. The branch bodies stay as they are: the accountId and isLoaded conditions, the placeholder ItemKanbanNode for a new group, and the early return when a moved group is not shown. Some comments here still cite the numbers (2004, 2003, 20010, 1100, 1104). They still read correctly next to the names, so I'll leave them as cross-references.

The same substitution has to go everywhere else that matches these events, so no screen keeps bare numbers. That covers the archive list, the starred list, the group home fragment and the group manager fragment, and probably other places that post or compare these indices. Each file imports only the constants it uses. The starred list, for example, needs no member-add or role-update code.

A test should post a BoardEvent, BoardSyncState or KanbanGroupEvent with each index and check that the matching handler runs as before. For example, a rename changes the node title, a delete removes the group row, and a member-delete for another account with isLoaded false leaves the list unchanged. A second small check should assert that each constant equals its old numeric value, so that any future renumbering shows up as a visible failure rather than a silent one.